Two tests in SettingsJobsTest, one checking that a real name with a valid ID is verified and one checking that a fifteen-digit ID is shown masked, each repeat the same five-step flow. That flow signs in, opens the real-name form from the security page, fills in 李四 with an ID, submits, and waits for the form to close. The duplication makes the tests harder to read and to maintain. I want that flow written once and shared, with each test's assertions left exactly as they are.

Right now both realNameWithAValidIdIsVerified and realNameWithAFifteenDigitIdIsShownHidden spell out the same sequence in full. It calls Host.signIn(PHONE, PWD), then opens R.id.cashcard_rl from security(), fills R.id.et_real_name with "李四" and R.id.et_id_card_num with an ID, taps R.id.btn_auth_submit, and asserts that Host.until(form::isFinishing) holds. The only difference is the ID: IDCARD in one test and the literal "330106850317123" in the other. Each test then goes on to its own assertion, either the stored user fields or the masked text in R.id.tv_idcard. The repetition is noise, and if the form flow ever changes, both copies have to be edited in step.

I'll pull the sequence into a private static helper next to security() and open(), taking only the ID string. The name stays fixed as 李四 because both tests use it and the first test's assertion expects it. I'm not adding a name parameter, since no current test needs one. The helper keeps the assertTrue on isFinishing so a failed submit still fails inside the calling test. A short doc comment should say that it signs in and verifies 李四. The helper doesn't return the form activity, because neither test uses it after it finishes: the fifteen-digit test opens a fresh security page for its check. Both tests should behave exactly as before, with the same assertions and the same expected strings.